The classroom setup task doesn't compile against the current classroom and layout APIs. The subject grid is built with a GridLayoutManager that is given only a span count and no context, and the activity default it reads has a stale name. It should build again and lay subjects out in the usual grid.

When kind is 0, the task reads ClassroomActivity.DEFAULT_FLAG and loads the main config into selectedSubject, filling subjects from classroomSubject. It then sets the recycler's layout manager with new GridLayoutManager(spanCount). The androidx GridLayoutManager constructors need a Context, so the span-only call fails. The same mistake appears across the project: the result history, challenge scoreboard and question search screens do the same with grids, and there are linear cases too. I'm fixing each one at its call site. I'll pass classroomActivity here, since it is the Context already at hand in this method. I don't want to add a helper for this.

The constant on ClassroomActivity is now DEFAULT_MODE, so I'm changing the reference to match. The local i is only assigned in the lines I'm touching, so the rename looks harmless. I should still check that DEFAULT_MODE holds the value the old field held. A test should check that the recycler ends up with a GridLayoutManager and that its span count equals ClassroomHelper.getSpanCount().